In the integral task list, every task row shows an unselected "去完成" button, even for tasks the user has already finished. A task whose completion count has reached its maximum should show as selected "已完成", so users can tell which tasks are done.

Right now the bind in MyIntegralAdapter sets the task name and the awardsRemark description. Then it unconditionally calls setSelected(false) on tv_state and sets its text to "去完成". That reset keeps recycled rows from carrying stale state, but it also means a completed task can never look completed. The item already carries finishNum and taskMax, so I can decide completion from those.

I'll compute done as finishNum >= taskMax. I use >= rather than == so an over-counted finishNum still counts as done. I'll drive both setSelected(done) and the text from that flag on every bind. That keeps the guarantee against recycled-row state, and keeping it explicit in both branches matters. The selected drawable for tv_state probably already exists for the selector, but I should check it.

A test should pin down three cases. finishNum below taskMax gives unselected "去完成". Equal or greater gives selected "已完成". A row rebound from done to not-done flips back correctly.